The add-product dialog in the shopping list looks up its inputs (product name, quantity, their layouts and the category dropdown) with findViewById, but those lookups can come back nullable. The non-null fields then either fail to type-check or hide a missing view until a confusing failure later. Each field should give a real view or fail at once and clearly when first used.

Right now ShoppingListAddProductDialog inflates shopping_list_dialog with a null parent. It declares productEditText, quantityEditText, productTextView, quantityTextView and categorySpinner as non-null lazy properties whose initialisers return findViewById directly. If findViewById is treated as nullable, which is probably the case against nullability-annotated framework stubs, a lambda that returns T? does not fit a delegate typed as a non-null view. The mismatch surfaces as a compile error or warning, and any null that gets through is deferred to a vaguer failure later.

I want to assert non-null at the lookup itself with !!. That keeps the existing lazy structure, the declared types and every call site unchanged. Making the fields nullable would push ?. checks into all the validation code, and moving the dialog to data binding is a bigger change than this needs. The edge case is a layout that loses or renames one of these ids. With the assertion, the dialog fails the first time that field is touched, at the exact property. A test should inflate the dialog and touch each field, to pin down that all five ids resolve in shopping_list_dialog.